ActionRouter and the other invokable wrapper classes implement a project-local two-argument function interface. Because of that, they cannot be passed anywhere Kotlin or Compose expects a standard two-argument function type. They should conform to Kotlin's standard two-argument function interface so they interoperate directly.

ActionRouter implements BinaryFunction today. By its doc comment, it does one fixed operation picked by kind, casts both arguments to the types that kind expects, and sends any kind outside 0 to 28 to the default branch. BinaryFunction is our own interface, not kotlin.jvm.functions.Function2, so Compose and Kotlin callers that take a Function2 will not accept it. The same mismatch runs through ComposeLambdaWrapper, RenderLambda, DialogContentRenderer and the other wrapper classes. I'm switching all of them to Function2 together rather than adding adapters around BinaryFunction. Adapters would double the indirection and leave two parallel function types in the codebase.

In ActionRouter I change the implements clause and add imports for Unit, Function1, Function2 and Composer. The kind dispatch, the casts and the unused first argument all stay as they are. invoke's signature probably already lines up with Function2's erased invoke(Object, Object), but I still need to confirm that, and to check whether the return value uses the old Unit field. ComposableItemsLambda needs that fix: its Unit.a becomes Unit.INSTANCE. Remaining BinaryFunction references elsewhere still need a look. A test should pass an ActionRouter where a Function2 is expected and check that an out-of-range kind still runs the default branch.